Our Robolectric screen tests each drive the app their own way. Some go through a local `Screens` helper, and others, like the Clima and kWh tests, copy their own polling loop, drawer-click and intent-follow code, and preference setup. Because of this, every test has its own idea of how to start Inicio, open a drawer entry, and wait for async work. I want one shared way for all screen tests to boot Inicio, reach a screen from the drawer, and wait. That way the tests read the same and fixes to waiting or navigation apply everywhere.

Right now this deficit test starts Inicio with `Screens.inicio()` and waits with `Screens.until` for the SEN data to land in the data repo. It reaches `DeficitProvinciaActivity` through `Screens.fromDrawer(...).get()` and follows the history button with `Screens.started(...)`. Meanwhile ClimaScreenTest has its own copy of `until`: it polls for up to 30 seconds, idles the main looper between 50 ms sleeps, and idles once more at the end. It also hand-rolls the NavigationView click and `getNextStartedActivity` follow. The same logic lives in several places, and the test files disagree on the entry points. ChannelChatTest, for example, uses `Screens.open` with an `inicio(boolean)` flag.

I am moving all of this into one shared helper in the app's package, `com.jaldaren.app.Phone`, and every screen test imports it. I am not promoting the per-package `Screens` class, because the weather and kWh tests live in other packages and already duplicate it. For this file the conversion is mechanical. `Screens.inicio()` becomes `Phone.inicio(true)`, and I keep the online flag explicit so it matches the chat test's offline case. `until`, `fromDrawer` and `started` keep their shapes and `.get()` chaining. The variants other tests need, such as a province-name overload of `inicio` for Clima and `syncedInicio` for the chat, live on the same class. I still need to confirm that `Phone.inicio(true)` sets up the same province and network state that `Screens.inicio()` did here.

The assertions stay the same: "1530 MW", sixteen province rows, the bar colour at row 14, and the SEN history report text. If any of these change after the switch, that points to a difference in how `Phone` boots or waits, not to the screens themselves. Once no caller uses the old `Screens` helper, it can probably be deleted.